On the bind bank card screen, the name field is treated as filled from the start, even when the user has no real name on file and the field is empty. The bind button's enabled state should reflect whether a name is actually present.

Right now `nameFilled` starts as true, while `phoneFilled`, `cardFilled` and `codeFilled` start as false. If `App.userInfo` is null or has an empty real name, `nameEdit` stays blank, yet the activity still believes the name is complete. Whatever gates `bindButton` on these flags probably lets a user get further than they should with no name entered. The default was probably chosen with the prefilled case in mind, but it ignores the case where nothing is prefilled.

I'll make `nameFilled` default to false like the other flags. I'll set it to true only inside the branch that calls `setText` with the stored real name. That keeps the prefilled case working and makes the empty case honest.

I still need to check how the name field's text watcher updates `nameFilled`. I also need to check how the button's enabled state is computed. That check probably has to run after prefilling, so the button isn't left stale.

A test should cover two cases. With no stored real name, the bind button stays disabled until a name is typed. With a stored real name, the field counts as filled right away.